The winning score keeping timer view loads its icons through a project-internal image loader, ImageLoader2. Several other screens and views are moving off that loader at the same time. This view should load its images through Glide, the library the project already relies on elsewhere. That covers the refresh, start and stop button icons and the back button image. The behaviour should not change: the same image goes into the same view at the same moment, including when the start button toggles between start and stop and when the refresh button resets the timer.

Right now WinScoreKeepingTimerView makes every image request through ImageLoader2.get(context).load(...).into(...). During setup it fills the refresh icon, the start icon and the back button image. In the start button's click listener it swaps in stopBtnImgUrl when the timer starts and startBtnImgUrl when it stops. The refresh listener also puts startBtnImgUrl back on the start button, sets isRunning to false and cancels the timer. The file already imports GlideUtils from the component util package, so the project clearly has Glide as a dependency. The aim is one image library across views instead of a separate loader.

The replacement fits closely. Glide.with(context).load(model).into(imageView) has the same shape as the current chain, so each call site only needs a new receiver, and the loaded models and target views stay as they are. I could send these calls through GlideUtils, but the only use of it I can point to is GlideUtils.loadBackground, from another file. I am not sure it has a plain load-into-ImageView helper. Calling Glide directly keeps the change mechanical and matches what the sibling adapters and activities are doing. Note that this file used ImageLoader2.get(context) while some others used ImageLoader2.with(...); both become Glide.with.

There are a few edge cases. The URLs come from a nullable viewData, so load() can get null. Glide's into() usually shows whatever placeholder or error drawable is configured, or clears the view, but it should be checked that this matches what ImageLoader2 did with a null model. Glide.with(context) also ties the request to the lifecycle of the host when the context is an Activity. That may change cancellation timing compared with the old loader, which is probably fine for a view. The Color.parseColor and timer logic around the image calls stays as it is.

After this change the ImageLoader2 import can go from this file. Other files still need the same swap, and once nothing references ImageLoader2 it may be possible to remove it. A test should check that, after a click on start, the start button's ImageView gets the stop image, and that a second click or a refresh restores the start image.